A stored DRM download can be turned into a playback session builder, but there is no single call that takes the media type (video or audio) and produces a play request the player can load directly. As a result, the player's status listeners cannot report what kind of media is playing. The wanted outcome is a way to build a play request for a stored download from the request, subtitles URL, playback mode, media type, session loader and frame layout factory. Loading it should report the given mode and media type to listeners once playback starts.

At present, `PlaybackFactory.create` wraps a `DrmMediaSource` in a `PlaybackSessionBuilder` through `PlaybackSession.builder`. It takes a mode, a mode-change listener and a `PlayerCore` tracker, but nothing carries the media type. `DrmMediaSource.resolve` waits for the `SessionLoader` to open the download. Only then does it have a `SelectionHandler` with a `PlayerAdapter` select through the callback. A caller who wants the player to know it is showing video has nowhere to say so.

I'd rather not widen `PlaybackFactory.create` with another parameter, because its existing callers would all have to change and it already accepts a mode listener that some callers use. Instead, I'll add a small companion factory in the player package. It calls `PlaybackFactory.create` with a null mode-change listener and attaches `new MediaOptions(mediaType)` to the builder. The docs say plainly that no mode change listener is set. That way mode and type are observed through the player's own status listeners, not through a callback handed in here. The tracker is passed through and may be null, as it is in the test.

The test I'm adding to `PlaybackTest` drives the whole path with the fakes already used there: a `FakeHssAgent` holding one download tagged "p1", an `Engine` fake, and an `SmpPlayer` built from `SmpFactory` with `ActionTracker.NO_OP`. It records status changes as "mode mediaType" and also records playing and leavingPlaying. After `load`, it should pin that the engine was opened once and that no event has fired yet, because selection must wait on the loader. Then it fires the engine's prepared callback, calls `play`, and fires completion.

The expected outcome is an engine log of "subtitle 4, start" and events of exactly "[ON_DEMAND VIDEO, playing, leavingPlaying]". So the status change arrives once, carries the given mode and media type, and comes before playing. Completion produces leavingPlaying. The neighbouring tests already cover the error and no-loader paths, so this one stays focused on a successful play through the public player API.